The chat room message code has several misspelled local names. The danmu input dialog lives in a variable called `inputDalogFrag`, even though it is a plain dialog and not a fragment. The serialized IM payload is called `megText` in the hi message, in the apply-link, confirm-link and refuse-link messages, and in the parameter of the private `setImMessage` helper. Other files have the same kind of typo: `charSequen`, `orginSize`, `firstBing` and `seartTime`. These names make the code harder to read and search. The names should be corrected with no change to behaviour.

In the landscape setup path of `ChatRoomMessageFragment`, a `DanmuInputDialog` is built with `R.style.CustomDialog` and stored in `inputDalogFrag`. It gets an input listener that ignores empty text and otherwise calls `sendMessage` and clears `editTextMessage`. The `tv_click_send` click handler then shows it. The name is misspelled, and the `Frag` suffix is misleading because the object is a dialog, not a fragment. Lower in the class, each outgoing IM message is serialized with `mGson.toJson` into a local named `megText` and passed to `setImMessage`. That covers the "my_self_hi" message, the applyLink, sureLink and refuseLink messages. `setImMessage` uses the same name for its first parameter and forwards it to `selectImUtils.setImMessage` with the hint and `0`.

None of this is a functional bug. The names are typos that hurt searching: someone grepping for "msg" or "dialog" misses these spots. I'm renaming `inputDalogFrag` to `inputDialog` and every `megText` to `msgText`. All of these are locals, lambda captures or a private method's parameter, so the renames stay inside this class. The private `setImMessage` keeps its name and signature types, so every caller keeps working. I could leave the call sites alone and rename only the helper parameter, but that would keep the typo in four places, so I'm doing them all together. The lambdas capture `inputDialog`, and it is still assigned once, so it stays effectively final and compiles.

The same pass applies to typos of this kind elsewhere. `charSequen` becomes `keyword` in `ReplySearchResultAdapter.setText`. `orginSize` becomes `originSize` in the Kotlin `AnnexAdapter`. `firstBing` becomes `firstBindRed` in `ProfileFragment`, which matches the "first_bind_red" preference key it reads. `seartTime` becomes `startTime` in `IconSetUtils`, next to `data.optLong("startTime")`. String keys, module values and hint texts such as "举手中", "确认连麦" and "下麦中" stay exactly as they are. Only identifiers change.

Because behaviour must not change, the check is mostly that the build compiles and every renamed reference is updated, with none left behind. Beyond that, I'd confirm a few things. Sending a danmu from the landscape input dialog still sends and clears the edit text. Empty input still sends nothing. The hi and link messages still arrive with the same JSON and hint text.